The launcher always overwrites the start.png setting with its first argument, or with target/screen.png when none is given. A path set via start.png, for example as -Dstart.png on the JVM, is therefore ignored. The screen PNG path should come from that setting, with target/screen.png still the default.

Right now `Start.main` turns off preinstrumented jars, starts `BackendServer`, and publishes its URL as `base_url`. It then calls `System.setProperty("start.png", args.firstOrNull() ?: "target/screen.png")` before running `Launch` through `JUnitCore`. Because that call is unconditional, anything already in `start.png` is replaced. The only way to pick the output path is a program argument, which is awkward when the launch is driven by build configuration rather than a command line. My fix is to stop writing the property in `main` and let the setting stand. I also need to update the doc comment, which today names the first argument as the way to choose the path.

I am not changing the assignment to `System.getProperty("start.png") ?: args.firstOrNull() ?: default`. That would keep two competing sources. The stated intent is that the setting alone decides the path.

With the line gone, nothing in `main` supplies the `target/screen.png` fallback. I still need to check that whatever reads `start.png` on the `Launch` side applies that default when the property is unset. Since no other code changes with this, it probably already does; if not, that reader must be fixed too.

A test should check two things. Without `start.png` set, the PNG lands at target/screen.png. With `-Dstart.png` set, it lands at that path, and a stray first argument has no effect.